The Facebook binder no longer matches the request layer it depends on. It still treats the output of the request factory as a single string and calls the Facebook endpoints in the API class by their old short "fb…" names. The request layer now hands back the form fields as a key/value map, and the API class exposes those calls under new names, so the binder has to follow. The new Facebook gift screen runs its whole flow through this binder: activity init, like, share, invite and claim. Those five actions must keep working, and the binder's public method names must stay the same.

Each of the five actions in FacebookBinder works the same way: invite, like, share, activity init and user claim. It fills a HashMap named post with serverInfo, roleInfo and the fields for that action, such as fburl, edgeType, shareStatus, actId, claimStatus or totalUser. Activity init also adds the current user's uid. It then passes the service and the map to RequestFactory.createRequest and stores the result in a String. That string goes to SdkApi.fbInviteEvent, fbLikeEvent, fbShareEvent, fbActInit or fbUserClaimEvent. Finally it reads response.getBoolean("result"), logs it, and picks the success or failure path.

The problem is that the request layer and the API class have moved on. createRequest now returns a Map<String, String> of form fields instead of a prepared string. The Facebook calls in SdkApi are now facebookInviteEvent, facebookLikeEvent, facebookShareEvent, initFacebookActivity and facebookClaimEvent. So the binder's local request variable has the wrong type, and the methods it calls are now named differently.

I will change the binder itself: type the request as a Map and call the new SdkApi names, which means importing java.util.Map. I could instead keep a string-producing helper, or add old-named wrappers to SdkApi. Either would leave two ways to send the same request and keep outdated names alive, so I prefer to adapt the caller. The binder's public methods keep their names. FacebookGiftActivity calls binder.fbActInit right after it connects and binder.fbShareEvent from the share button, so renaming them would break that screen for no gain. The "QGHttpHelper.fb…" text in the debug logs can stay as it is.

Some behaviour has to stay the same. When "result" is missing or is not a boolean, getBoolean throws, and the comment says this ends in the generic failure. That stays true, since the response handling does not change. As the existing comment says, putting uid last in activity init means nothing, because a HashMap keeps no order. That matters more now that the map is probably sent as form fields directly. Before I finish, I still need to check every other caller of createRequest and of the old fb* names in SdkApi across the project, because they probably break the same way.

A test should stub SdkApi and check three things. First, each binder method calls the matching new API method. Second, it passes a map with exactly the expected keys, including uid for activity init. Third, a reply with result true takes the success path, result false takes the failure path, and a reply without "result" also ends in the generic failure rather than crashing.